The network speed test always talks to one hard-coded public test server, and the IP lookup does the same with its own fixed service. That makes it impossible to test against a local or staging server, or to switch when the public host is slow or down. I want both endpoints configurable at launch through JVM system properties, keeping today's servers as defaults. The speed-test property is named xpoptimizer.speedtest.url and the IP-lookup property xpoptimizer.iplookup.url.

Today updateSpeed in ActivityNetworkManager writes the same host string twice. It appears once inside the download URL, with 100M.iso appended, passed to startFixedDownload. It appears again as the bare upload target for startFixedUpload. I read the host once from System.getProperty with the current address as the fallback and build both calls from that single value, so they can't drift apart. Download becomes host plus "100M.iso" and upload uses host as is. The 14000 ms limits and the 10000000-byte upload stay exactly as they are. A system property fits better than a build constant because it can be changed per run without rebuilding. The same pattern goes into RetrofitManager. There URL_BASE stops being a const val, because its value is now read at runtime.

The edge case is the trailing slash. Both the download concatenation and Retrofit's base URL expect the value to end in '/'. I note this only in the comment next to URL_BASE and don't try to normalize it. A test should set the property and check that the download URL ends in "/100M.iso" and that the upload target equals the property. With the property unset, the current default should still be used.